Message bubbles in the room timeline show the raw plain body today. A mention comes out as a matrix.to link, and an emote comes out with a leading asterisk. The timeline should render the formatted HTML body instead, so a mention reads as the person's name and an emote shows only its text. The room screen test should check for that.

Right now RoomScreenTest's on-screen checks only match what the plain-body rendering produces. After sending "Lunch @bob today?" it accepts any text that starts with "Lunch" and ends with "today?", because the mention sits in between as a Markdown matrix.to link. For "/me waves" it expects text that starts with "*" and ends with "waves". Those loose checks existed because the HTML renderer was not wired in yet. With TimelineContentKt's TextContent now rendering the body through HtmlFormatter, the bubble should show "Lunch bob today?" exactly. The emote should show "waves" in italics and no longer carry a textual asterisk.

I'll tighten the test to wait for the exact strings. I'll also assert that no text on screen contains "matrix.to", which catches a raw link leaking through even if some other text matches. The checks on the event itself stay as they are: the sender, the mention in either the mentions list or the HTML, and the EMOTE type. They still pin down what was sent, separately from how it is drawn.